The junction-view controller tests carry their own private copy of a helper that changes a NaviStatus as if inside NaviStatus.commit, by flipping the private static "committing" flag through reflection. NaviStatusTest already has an identical helper with the same doc comment. Two copies of a reflection hack on a private field are likely to drift apart if NaviStatus changes. The wanted outcome is a single shared definition of this test helper. Both test classes should use it, and test behaviour should stay exactly as it is.

ExpandCrossroadControllerTest defines a private static set(NaviStatus, boolean). It sets NaviStatus's static field "committing" to true with ReflectionHelpers, calls setActive, then resets the flag in a finally block. The comment says this stands in for a change made inside NaviStatus.commit, whose refresh of the navigation controller needs the map. NaviStatusTest has a private static helper with the same name, signature, body and comment. The duplication exists only because the NaviStatusTest copy is private. If the field name or the commit mechanics change, both copies have to be fixed separately.

The smallest fix is to make NaviStatusTest.set package-private and have ExpandCrossroadControllerTest call it by qualified name. That drops the local helper, and the ReflectionHelpers import along with it. I assume both test classes sit in the same package, since the call only compiles if package-private access reaches. I could move the helper into a new shared test utility class instead. But NaviStatusTest is already the natural owner of NaviStatus test mechanics, and one widened modifier is less churn than a new file.

Behaviour stays the same. The calls keep the same order: NAVIGATING on, then NAVI_WALK on in the first test, and NAVI_WALK off, NAVIGATING on, NAVIGATING off in the second. The finally block still clears "committing" if setActive throws. Nothing new needs testing. The existing assertions on controller.isShow() across the switch, walking and untracked cases still pin down the show rule. NaviStatusTest's own uses of set are untouched apart from the access change.